Lint and IDE inspections across the OCR camera activities flag a batch of redundant code. There are casts on findViewById results, a throwaway local in the HRCardActivity JPEG save path, dead assignments, and calls whose results are never used. The noise hides real warnings. I want these spots tidied so the warnings go away. Runtime behaviour must not change: preview, capture, saving and recognition should work exactly as they do now.

In HRCardActivity's view setup, each findViewById result is cast to Button, DetectView, SurfaceView or TextView. The inspection calls these casts redundant, which probably means the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. Removing the casts changes neither the type checking nor the runtime behaviour. A wrong view type in the layout would still throw a ClassCastException at the assignment, so nothing is hidden. In the picture callback, the JPEG branch decodes the bytes into a local, bitmapTmp, that is used only once. I can pass the BitmapFactory.decodeByteArray call straight into ImageUtil.saveFile. The argument order, mPicTemp, DIR_TEMP and "jpeg", stays the same. A null bitmap from a bad decode still reaches saveFile exactly as it does now.

The same cleanup applies in the sibling activities. They have the same casts, an `== true` comparison, repeated `start = result.length()` assignments, an unused getTempPicPath call, unused Rect locals, and a redundant toString on getSimpleName. There is no new logic to test. A build check plus a manual capture on each screen should confirm that the views still bind and that the photo is still saved and recognised.